The company VIP goods list screen still formats HS codes through HsCodeFormatter and loads its company icon and goods thumbnails through ImageLoader. The neighbouring goods screens and item views are moving to the shared helpers for code formatting and image loading. This screen should do the same, so the "HS " label and the images are produced by the same code path everywhere. Visible behaviour should not change: the same icon, the same thumbnails, and the same "HS " prefix followed by the formatted code.

This activity does two things with the old helpers. It calls ImageLoader.load once in the company-info callback to put ApiConfig.resolveImageUrl(companyInfo.pic) into the company_icon SimpleDraweeView. In onBindViewHolder it calls ImageLoader.load for each goods thumbnail and HsCodeFormatter.format to build the "HS " text. The other goods screens and Goods6InfoItem are switching to CommonUtils.setImage for images and AppUtils.formatCode4 for HS codes. If this file is left alone, its imports of HsCodeFormatter and dream.base.utils.ImageLoader would keep the old helpers in use for no good reason.

I am swapping the call sites directly rather than adding a local wrapper or leaving a delegating shim in the old helpers. Every sibling file calls the shared helpers directly, and matching that keeps all the code in one style. CommonUtils.setImage appears to take the same argument order (URL, then the view), so each call keeps its resolved URL and target view. I leave alone the servicetype check that picks the enterprise or trial tag, and the surrounding binding.

I still need to check two things. First, that formatCode4 gives the same grouping as HsCodeFormatter.format for the hscode values this list receives, especially short or null-ish codes. Second, that setImage handles an empty resolved URL the way ImageLoader did. A test should pin down the "HS " label for a typical six-digit code and for an unusual one, and confirm that the icon and thumbnails still receive the resolved image URLs. Once no caller is left, the old imports go away.